The feedback page still reaches for several helper classes that are being folded into shared, generic ones elsewhere in the app: the language check, the kind-selector content, the attach-screenshot action and the submit action. Other screens, including the kind selector and the home page, already use the shared versions. The feedback page needs to use them too, so the app builds against one set of helpers and the language choice is read from a single place. Every label, hint, button state and send rule on the page should behave exactly as it does now.

Today the feedback page body builds its parts in order. It opens a container holding the kind selector, built with KindSelectorContent(1, kindState). It shows a title field and a description field, then a hint that appears only for the kinds "bug" and "payment" and is empty otherwise. Next comes a screenshot label that depends only on whether the screenshot value is null, an attach action built from SettingsViewModel_Factory(0, viewModel), and finally either a "Sending" header or a send button. canSend requires the trimmed description to be at least 5 characters long. Every visible string switches between English and the non-English fallback through AppLanguage.isEnglish().

The need comes from the helpers being consolidated. The kind selector's own class is now MultiContent, and it picks its chip titles with FlagState.isEnabled(). If the page keeps asking AppLanguage.isEnglish(), a single screen could show chip titles and field labels in different languages whenever the two checks disagree, and the old names may stop existing altogether. The home page already imports FlagState and ReminderAction, so those are the shared entry points to switch to.

So I swap the references and leave the structure alone. Each ternary swaps AppLanguage.isEnglish() for FlagState.isEnabled(), keeping English in the true branch and the existing fallback text in the false branch. KindSelectorContent becomes MultiContent with the same (1, kindState) arguments. SettingsViewModel_Factory becomes ReminderAction with the same (0, viewModel). SubmitFeedbackAction becomes ShowDialogAction with the same seven arguments in the same order. I could move the strings into a table, or keep a thin AppLanguage wrapper that forwards to the flag. Either would add a second path for the same decision, and the kind selector already reads FlagState directly, so calling it directly matches what is there. I still need to check that FlagState.isEnabled() means "English is on" everywhere. If it were inverted, every label on the page would flip.

The edge cases are the ones the comments call out, and they must not move. A kind that is not yet chosen, or that is "question" or "idea", still passes "" as the hint. The screenshot label depends only on null versus non-null. The title is not part of canSend, and a 4-character description still blocks sending while 5 allows it. The remember keys stay the same: onAttach is rebuilt when the viewModel changes, and the submit lambda when the scope or onSubmit changes. Only the class inside each remembered slot changes, so recomposition behavior should hold. I also need to confirm that ReminderAction with tag 0 and ShowDialogAction take these argument shapes and do what the old classes did. In particular, ShowDialogAction has to flip sendingState and pass kind, title, description and screenshot to onSubmit. That needs a look in their own files.

Elsewhere, any other caller of AppLanguage, KindSelectorContent, SettingsViewModel_Factory or SubmitFeedbackAction has to move as well, or the old classes have to stay until nothing uses them. The imports in this file need updating to match.

A test should pin the labels in both flag states: title, description, both hints, both screenshot labels, and the Send and Sending text. It should check that "question" and an unset kind give an empty hint. It should cover canSend at 4 and 5 trimmed characters with an empty title. It should also confirm that tapping send calls onSubmit with the current kind, title, description and screenshot while the sending header shows.